The map view manager, along with several other classes around it, is full of explicit casts on values whose type is already known. Examples are getting a POI graphic by id and reading the first route from a routing result. These casts add noise, trigger IDE "redundant cast" warnings, and bury the real logic in the route-length and route-drawing code. I'd like the redundant casts dropped wherever the compiler already knows the type. Behaviour must not change: the same POI selection, the same formatted walking distance, and the same black route line.

In MyMapViewManager, selecting a POI clears mSelectPointLayer and fetches the graphic with mPoiLayer.getGraphic(idOfPoiGraphic), then casts the result to Graphic. The two routing callbacks do the same kind of thing on the route. They take result.getRoutes().get(0) and cast it to Route, sometimes with extra parentheses, before calling getTotalKilometers() or getRouteGraphic(). These casts probably predate typed return values: getGraphic probably already returns Graphic, and getRoutes() probably returns a List<Route>. The casts now do nothing, except draw warnings and make the lines hard to read.

I'll remove the casts in place and keep the expressions as they are, rather than pulling result.getRoutes().get(0) into a local. A local would be tidier, since the same element is fetched two or three times per callback. But this pass is about dead casts, and I want to keep it easy to check. Several related classes get the same cleanup: WMTSLayer, CSVLayer, HttpRequestUtils, ArcGISValueFormat and the feature tables. I'll check that each of those also drops only casts the compiler already enforces.

For edge cases, I should check that getRoutes() really returns a generic List<Route>. If it were a raw List, removing the cast would stop the code compiling. A compile failure is visible, though, so there's no quiet break. Runtime behaviour stays the same. An empty route list still throws on get(0), the same as before, inside the try block the second callback already has. A missing POI id still gives a null that fails on getGeometry(). The "0.00" DecimalFormat and the SimpleLineSymbol(0xff000000, 5) stay as they are.

No new test is really needed beyond making sure the project builds cleanly with fewer warnings. If I do pin something down, it should be that a routing result with a known total kilometres still gives the title "步行" + formatted length + "公里", and that selecting a POI still leaves exactly one graphic in the selection layer.